The install screens each hold a static field named just `c` that points at the running screen. Other screens reach into it to finish earlier steps, and the one-letter name hides that purpose. Rename it across Install1–Install4 and their callers so the code reads clearly, with no change in behaviour.

Install2 sets its static `c` to itself in onCreate. It also passes `c` to Global.getImageId when it shows the error image. Install4.onDestroy finishes this screen, and Install3 and Install1, through their `c` fields when there was no error. CreateScreen does the same with Install4.c. The field is really a handle to the current activity instance, so I'm renaming it `instance` in all four install classes. I'm not replacing it with a different mechanism, because that would change how screens close each other, and this is meant to be a naming cleanup only.

Every reference has to move together or the build breaks. That covers the null checks and casts in Install4.onDestroy, CreateScreen.onCreate, Install3's task.execute and Intent construction, and Install4's showError. While I'm in Install4 I'll also rename the `pb` and `tv` statics to `progressBar` and `progressText`, and tidy the local names in CreateScreen. A test should confirm that finishing install still closes the earlier screens and that the error images still load.